The reporter class that sends user-info events is called `UidReporter2`. The name says nothing about its job, and the trailing "2" suggests some older version still exists. Give it a name that describes its purpose. Keep its behaviour the same, and keep the way `PassportCore` and `PersonProfileHelper` are wired to it the same.

In `PassportCore`, the helper is built with `UidReporter2(reportEventReporter, features)`, placed between the `AuthorizeByXTokenRequest` piece and `GetAuthorizationUrlReporter`. `PersonProfileHelper` already stores this object in a field named `userInfoReporter`, so the class name and the way it is used have drifted apart. According to its doc comment, the class sends one uid event per call with no deduplication, gated by `isUidReportingEnabled`. The problem is only its name. I'll rename the class to `UserInfoReporter` and move it within the reporters package. A typealias or a deprecated wrapper would leave the confusing "2" around, and the class is internal, so there are no outside callers to protect.

Every reference needs updating. That means the import and constructor call in `PassportCore`, the import and field type in `PersonProfileHelper`, and the provider types, parameters and doc comment in `PersonProfileHelperFactory`. The factory's argument order must not change: `UserInfoReporter`, then `GetAuthorizationUrlReporter`, then `TrackReporter`. The factory's field `uidReporterProvider` can keep its name. Tests that build the helper probably reference the old name too, and I still need to check them. A successful compile should be enough to confirm that nothing changed in behaviour.